The search screen's helper classes can only be seen inside their own files. That means SearchScreen cannot use them, and it still keeps its own local commit/run functions and inline chip loops. The results-row content class also claims a composable function type it doesn't fit, and it calls SearchDayBlock with parameter names that don't match. These helpers need to be usable across the package so the search screen compiles and shares one path for recording history.

SearchItemsContent is private, so SearchScreen can't reach it from another file. Its sibling helpers (SearchRecentChips, SearchCategoryChips, SearchDayBlockTxClick, SearchPairFirst) have the same problem. I'm making all of them internal. That keeps them inside the module without exposing them publicly. SearchItemsContent also declares itself a `@Composable LazyItemScope.(Int) -> Unit` and marks invoke as override. I'm dropping that supertype and keeping a plain @Composable operator invoke(scope, index), because a class implementing a composable function type is probably not something I can rely on. Its call into SearchDayBlock uses day, kw and onClick. I'm renaming those to date, keyword and onTx, which I take to be the names that function actually takes. I still need to check its signature.

On the screen side, I'm holding query, applied and history as explicit MutableState objects so the helpers can be handed the states themselves. The local commit and run functions go away. The top bar's submit now calls the shared commit(store, historyState, query). Behaviour to keep: clicking a result records query.value as it is at click time, not the kw captured when the object was built. A test should check that text which is empty after trimming is not saved, and that clicking a result adds the current query to recent searches.